When a card that is already imported and has no rows has its page open, and a fresh import then brings in that card's balance and rows, the open page keeps showing its old content instead of what was imported. After an import, or after cards are renamed or reordered, every page should show its card's current balance and rows, and the card that was open should stay open.

Today reloadCards in MainFragment calls loadCards and then adapter.notifyDataSetChanged. Its CardPagerAdapter is a FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every page is supposed to be rebuilt. In practice the state pager adapter probably hands saved page states back to the rebuilt fragments, so a page that was open keeps reading its stale card and empty row list. The fix I plan is to build a new CardPagerAdapter on reload and set it on the pager. A new adapter holds no saved states, so each page reads its card afresh, and the POSITION_NONE override is no longer needed. Replacing the adapter resets the pager to its first page, so I record the open card's number before loadCards and call showCard with it afterwards. I guard this for an empty card list.

In ImportTest I add an earlier import of the same card with no rows and balance "0", then assert that the first page shows "€ 12,50" after the import. CardsTest should also check each page's balance and newest row, and which page is open, after cards are renamed.